ServiceAgreementWebActivity declares its agreement WebView field under a new name, `wv_agreement`, in place of the old `mWvAgreement`. Its view binding class still assigns and clears the old name, so it no longer matches the activity. The binding needs to follow the rename so the screen builds and shows the agreement again.

At the moment, ServiceAgreementWebActivity_ViewBinding looks up R.id.wv_agreement as a WebView and stores it in target.mWvAgreement, and unbind() nulls that same field. The activity now names its field `wv_agreement`, so both assignments point at a field that is gone, and the binding probably stops compiling. Several sibling binding classes are being brought in line with renamed fields too, such as PrivacyAgreementWebActivity's `webView`, so this is part of one sweep.

I only need to change the target field name in the constructor and in unbind(). The view id, the WebView type, and the descriptive string "field 'mWvAgreement'" stay as they are. That string only appears in the exception message when the view is missing or is not a WebView, so leaving it unchanged is harmless, if slightly stale. A test should check that binding fills wv_agreement with the WebView and that unbind() clears it and throws if called a second time.